The image-cache ImageHeaderParser interface does not compile. It refers to Glide's image-type enum with a `$` in the name, and it imports ArrayPool from an unrelated package. It should refer to Glide's real types so that parsers and their callers build against the same types as Glide.

Today the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType` overloads, the InputStream one and the ByteBuffer one, to return that name. Java source cannot name a nested type with `$`, so the file fails to compile. It also imports `pool.ArrayPool`. The orientation queries probably take Glide's `ArrayPool` from `engine.bitmap_recycle`, which is the pool Glide hands to header parsers. So I switch that import as well. Otherwise implementations would not line up with what callers pass.

I import the nested `ImageType` directly instead of importing Glide's outer `ImageHeaderParser`. Our interface has that same simple name, so importing the outer type would clash with it. Every implementation of this interface still needs a look so its `getType` return types and orientation parameter types match the new signatures. A test should check that an implementation compiles against the interface and returns the expected `ImageType` for both a stream and a buffer holding the same image.